Several callbacks and locals in the Android app class use names that carry no meaning. Examples are the `i` and `s` parameters of the OPPO push `onRegister` callback and the Hungarian-style `mMiitHelper` local in the OAID setup. Rename them to descriptive names so the push-token and OAID code is easier to read. Behaviour must not change.

In `initOAID`, the helper that fetches the OAID is held in a local called `mMiitHelper`. The `m` prefix suggests a field, but this is only a local variable. In the OPPO `ICallBackResultService.onRegister` override, the parameters are `i` and `s`. A reader has to work out that `i` is the response code checked against 0 and `s` is the register id passed to `uploadPushIdToken` with `PushKey.oppoId`. The code next to them already says that only result code 0 uploads the token, so the names should match that wording. I rename them to `miitHelper`, `responseCode` and `registerId`. Sibling plugin and TX controller code gets the same kind of treatment in this pass.

This is a rename and nothing more. The condition stays `responseCode == 0`, the upload arguments stay in the same order, and the OAID lambda still assigns `oaid`. The println text that comes before the id is odd, but I leave it untouched so no output changes. Overridden callback parameter names are not part of the signature, so renaming them is fine. Existing tests covering OAID at start and token upload on code 0 should pass as they are. No new assertions are needed beyond confirming that nonzero codes still upload nothing.